The image blur helper in DisplayUtils leaks native resources. Each call sets up a RenderScript context plus a blur script and input/output allocations, and none of them is ever released. When blurs happen often, such as on every screen that shows a blurred background, native memory keeps growing. Every blur call should free what it allocated, whether it succeeds or fails partway.

Right now the blur path gets a RenderScript `rs` and returns null if it is null. Otherwise it creates a `ScriptIntrinsicBlur`, two `Allocation`s from the input and output bitmaps, runs the blur, copies into `outputBitmap` and returns it. Nothing is destroyed. Those objects hold native memory that the Java garbage collector does not reclaim promptly, so repeated calls pile up. The outer `catch (Throwable)` keeps a failure from crashing, but it also means an exception partway through leaves whatever was created still allocated.

I'll declare the script and both allocations as null before a try block, do the work inside it, and in a finally block destroy each one that is non-null, then destroy `rs`. The finally block runs on both success and failure, and the null checks cover a failure in creating any single object. Destroying `rs` is only correct if this method owns the context. That seems likely because it gets the context locally, but the code that supplies `rs` still needs a look to confirm no one reuses it. A test should check that the blurred bitmap is still returned and that a forced failure midway still yields null without leaking.